The image list in the airport bus screen keeps loading images through an app-wide context. Requests keep running after the screen is closed or rows are recycled, so they waste work and can put images into rows that no longer match. Image loading should follow the hosting screen's lifecycle.

Right now BusListAdapter loads each row's bitmap with Glide.with(App.Instance()), the application context. The existing comment says this on purpose: the request is not tied to the hosting activity's lifecycle. That is the source of the problem. When the user leaves the screen, Glide does not pause or clear those requests. The bitmaps still decode, and load targets can outlive the views they were meant for. I want Glide to manage requests per screen, the way it does when it is handed a view.

Glide.with(iv) is the smallest fix, because iv is already the target ImageView. Glide resolves the owning fragment or activity from the view, and it falls back to the application context if it finds none. Passing the activity itself would need a reference the adapter probably lacks, and a fragment might host this list. The App import then has no use and goes away. The rest of the chain stays the same: asBitmap, load(imageUrl), and the centerCrop/AUTOMATIC options. A test should check that requests stop when the host is destroyed and that recycled rows show the correct image.